When a page asks for full screen, for example a video or a game, nothing appears. The browser only remembers the renderer's view and callback and never puts that view on screen. The full-screen view should cover the whole window until the page exits full screen, and then it should go away cleanly.

Right now X5WebChromeClient.onShowCustomView only stores the view and callback in customView and customViewCallback. onHideCustomView calls onCustomViewHidden and clears both fields. Nothing ever attaches the view, so full screen is silently a no-op. I get the main activity from FunctionWindowManager and add the view to the window's decor view with MATCH_PARENT FrameLayout params, so it sits above all browser chrome. That is simpler than threading a container through the window manager. I skip the add when the activity is null or the view already has a parent, to avoid an IllegalStateException on a re-show.

On hide, I remove customView from whatever ViewGroup its parent is before clearing the fields. I do this after notifying the callback, and only when the parent really is a ViewGroup. The test should open a page, show a fresh view through the web chrome client, and after idling the main looper check that its parent is the decor view. After hide, the parent should be null.